The background changer's radio listeners are hard to read. Parameters and local views carry names like i, linearlayout and linearlayout1. Two listeners and their owner fields have names that describe the wrong thing: the direction group writes to selectedColorId, and the sweep-centre group writes to selectedTintId. Names should say what each thing really controls, so that later work on the preview and on saving is less error-prone. Behaviour must not change.

In BackgroundStyleListener, onCheckedChanged takes an int i and looks up two LinearLayouts, called linearlayout and linearlayout1, which are R.id.lay_gallery and R.id.lay_color. For radio_color it hides the first and shows the second. For radio_gallery it does the reverse. The same pattern shows up in BackgroundPatternListener with lay_set_liner and lay_set_circle. The worse problem is in BackgroundChanger. The direction RadioGroup feeds BackgroundColorListener, which stores radio_hor, radio_45 or radio_ver in selectedColorId, and that value indexes DIRECTION_IDS. The centre group, lay_set_circle, feeds BackgroundTintListener, which stores radio_bottom, radio_center or radio_top in selectedTintId, and that value indexes CENTER_IDS. The names don't match what the code does, and that invites mistakes.

I'm limiting this to renames. In the style listener, i becomes checkedId, and the two views become galleryPanel and colorPanel. The pattern listener gets linearPanel and circlePanel. The two misnamed listeners become BackgroundDirectionListener and BackgroundCenterListener, and the owner fields become selectedDirectionId and selectedCenterId. That means updating the wiring in onCreate, the refresh code that builds the GradientDrawable, and the save code. The preference keys bg_liner_e and bg_circle_e stay the same so that stored settings still load. The comments on the renamed listeners need rewriting to match. Anything else in the project that reads the old fields or class names probably needs a look too. A test should check that each radio choice still sets the same panel visibility and stored ids, that refreshPreview is still skipped while loading is set, and that saved preference values are unchanged.